The UI tests tap views by calling performClick on them directly. Afterwards some call idle() and some don't, so queued work (dialogs, new screens, saves) may or may not have run before the next step or assertion. Every tap across the tests should behave the same way: press the view, then let the main looper settle. The officials flow in this test class also needs a second look at which row on the tournament info tab it opens.

In this test class, three taps call performClick on views found in a RecyclerView: the officials row on the info tab, the team checkbox in the remove list, and the add-team button on the teams tab. None of them idles afterwards. The next step (next(page), clicking btnShow, or reading the latest AlertDialog) relies on later helpers happening to drain the looper. Elsewhere the same thing is done by hand as performClick followed by idle(). The class already uses an activity-and-id click for iv_tournament_add_member, so the natural fix is to route every view tap through the shared click helper, taking a View, that presses and then idles. That puts the settle step in one place and avoids sprinkling idle() after each tap. The other test classes and TournamentTestBase (stepNext, answer, the team-card and sport pickers) have to move the same way, and the explicit idle() right after each single tap goes away with it, though the sport picker keeps its idle() after the sport loop.

While touching the officials step, I'll switch it to ll_admin_list instead of ll_sk_list. That row probably opens TournamentSkAdminListActivity for the flow that adds the scorer as an official, but the layout still needs a look to confirm it. A missing view still fails with a null dereference, as before. The tests should pin down that each tap is fully processed before the following assertion or next() reads state.